The conditions screen test only confirms that the list switches to expanded, by-section mode once the pathogenic warning is accepted. It runs against a login mode with no processed results, so it never checks which conditions actually show up, or where. It should run over the processed demo genome and check that the expected conditions appear under their group headers.

At present, setUp in ConditionsScreenTest logs in as DemoUsername with login mode 4 and then builds MainActivity. The pathogenic-warning test accepts the warning and waits for the groups to stop being selectable. It then asserts that the lock is lifted and that the groups are expanded. Mode 4 probably has no processed genome behind it. That is why the test can only check flags, and the old comment about one header per group has nothing real to count. The other tests in this area (ListByResultsTest, SearchRulesTest, and the updated SearchScreenTest) all switch to mode 5 and call DemoResults.process on a plain AppCompatActivity. I want this test to match them, so setUp does the same before MainActivity starts. Processing can fail, so setUp has to declare throws Exception.

With real demo data I can pin down the content. The adapter loads asynchronously, so I wait until its count reaches 4. That count matches two groups, each with one header and one condition. I then assert that position 1 is "Type 2 diabetes" and position 3 is "Age-related macular degeneration". Reading positions 1 and 3 assumes headers sit at 0 and 2. That checks ordering and grouping together. I will also reword the comment to say these are groups 1 and 2 of the demo. Anything else in this class that relied on the empty mode-4 state probably needs a look.